The history list adapter refers to its view holder type and to a few helpers through short names whose meaning is unclear, such as u0_2, bc.k_2.a and ob.g_2. Anyone reading the bind, create and recycle overrides, or the row summary code, cannot tell which types and operations are involved without digging elsewhere. The adapter should name these things plainly, in line with the other list adapters getting the same cleanup, so it is readable and easy to check. Behaviour must stay exactly the same.

Right now the adapter imports o1.u0_2 and uses it as the holder type in its three overrides: g for binding, h for creation, and j for the recycle hook. When it builds the summary for a link, it compares each row's status to "NOT_LISTED" with bc.k_2.a. Matching rows are only counted and skipped, and their total is added as one line after the loop. If building the summary throws, the error is wrapped in ob.g_2. Then ob.h_2.a(summary) decides whether to show link_unavailable. None of these names tell a reader that they mean a RecyclerView view holder, a null-safe equality check, or a failed-result wrapper, and that gap is the whole problem.

I plan to write androidx.recyclerview.widget.RecyclerView.ViewHolder in the three signatures and the local holder variable in h, and to drop the u0_2 import. I will use kotlin.jvm.internal.Intrinsics.areEqual for the status comparison and kotlin.Result.Failure for the caught error. I am choosing fully qualified names over new imports so this file reads the same as the sibling adapters getting the same edit. Because the bodies do not change, each holder should still be cast to its concrete type inside the body.

Several things still need a look. The overrides only keep working if c0_2 declares g, h and j with the RecyclerView holder type; if it does not, they stop overriding and the build will say so. I also need to search the file for any other u0_2 use, such as a cast, because removing the import would break it. The ob.h_2.a check has to recognise the new failure object, or the link_unavailable fallback silently stops, and I need to confirm the Failure constructor can be reached from this code. Tests should confirm that the adapter compiles and binds each mode. They should also show that NOT_LISTED rows are still only counted and that a throwing summary still shows link_unavailable.